The title menu code is hard to read and maintain. Drawing calls pass bare numbers such as 3, 10, 17, 36 and 40 as anchors. The new-game confirmation popup is opened with 24 and its result is compared against 16, with no hint of what those numbers mean. There are also statements that do nothing, a redundant cast, and nested assignment expressions. I want the menu rewritten in readable, self-describing form. It must behave exactly as before: same layout, same key handling and same popup outcome. That keeps later fixes to this screen from introducing mistakes.

Right now MainMenuScreen's paint path passes raw integers to drawImage, drawString and ImageUtil.drawRegion. The background, stars and icon frames use 3. The woman image and the "否" label use 40. The option rows use 10, the exit prompt uses 17, and "是" uses 36. Under the MIDP anchor bits, 3 is HCENTER|VCENTER, 40 is BOTTOM|RIGHT, 10 is RIGHT|VCENTER, 17 is TOP|HCENTER and 36 is BOTTOM|LEFT. Writing them with Graphics constants tells the reader what each position means, and the pixels do not change. The same thing is happening across the project: IntroScene's anchors are getting the same treatment, and PopupMessage's parameters are being renamed to buttons and listener.

The popup side has the same problem. The new-game confirmation calls open with 24, and onMessageResult starts the game for any choice other than 16. PopupMessage already exposes MSG_BTN_* constants; openDefault uses MSG_BTN_OK. So I use MSG_BTN_YES | MSG_BTN_NO for the buttons and MSG_BTN_NO for the comparison. Before relying on that, I need to confirm that MSG_BTN_YES | MSG_BTN_NO really equals 24 and that MSG_BTN_NO equals 16. If either differs, the rewrite would change which result starts a game. I also rename onMessageResult's parameters to id and result to match the requestId naming in PopupMessage. The doc comment claims both popups use command 1, but only the new-game popup is opened with id 1, so I correct it.

Several statements have no visible effect. The constructor builds `new ObjectList()` and `new Random()` and discards both. The menu paint calls `Math.abs(super.timer % 20 - 5)` and ignores the result. Math.abs and an unseeded Random constructor are pure, so dropping them is harmless. ObjectList's constructor still needs a look: if it touches static state, removing the call would change initialization order. Once Random and the MIDlet cast are gone, their imports go too. The cast `(MIDlet) GameCanvas.instance.midlet` can only be removed if that field is declared as a MIDlet or a subclass, so I check its declared type before dropping it. In onMessageResult, the throwaway TextRenderer local around `PopupMessage.getInstance().table.clear()` can become a single direct call. In readText, the nested `available = (stream = new DataInputStream(...)).available()` splits into separate statements. The fallback of 1024 when available is not positive stays as it is.

The star region's source x, `0 + width / 3 * star`, loses its leading zero. That is pure noise removal.

I considered pulling these values into local constants or a helper for "draw centered". However, the Graphics and PopupMessage constants already exist and are what other scenes are moving to. A new helper would add indirection without making anything clearer. Numeric coordinates such as 88, 104, 176 and 208 remain as they are. They are screen geometry, not flags, and changing them is outside this cleanup.

For verification, the compiled anchor and button arguments should be identical integers, so a screenshot comparison of states 1 and 2 should match pixel for pixel. A test should pin down a few behaviors. Pressing -6 in the exit confirmation must still call notifyDestroyed. Pressing -7 must still return to the menu. onMessageResult(1, MSG_BTN_NO) must not start a game, while any other result must. After any result, the popup table must be cleared and subScreen set to null.